Two fade cases go wrong. If I start a single-pad fade while another pad is still fading, the first pad never finishes: it can keep sounding at a partial volume. If a new pad interrupts a solo crossfade, it can end up quieter than its set volume. Every pad should end stopped or at full volume.

In Screen1, one global (Lit47) holds the pad whose single fade is running. Only the fade timer's last step stops that pad, restores its volume and repaints it. Starting a second fade overwrites Lit47, so the first pad is dropped mid-fade. I will move that final step into its own routine, endFade. The timer's last step will call it, and so will the start of a new fade whenever Lit47 names a different pad. The crossfade timer, for its part, stops once no old pad sounds. It never checks that the new pad (Lit48) has come up to padVolume, so I will add that check to its stop condition.

In FadesTest, one test starts a fade on pad 1, runs ten steps, then fades pad 9. It asserts pad 1 at once: stopped, volume back to 70. After twenty more steps it asserts pad 9 the same way. A second test starts a crossfade from pad 1 to pad 5, then taps pad 6 after four steps. After twenty steps, pads 1 and 5 should be stopped at 70, and pad 6 playing at 70.